Tapping confirm in the optional-coupons bottom sheet crashes when nothing is selected. That happens when no coupon matches the initial platform type and the user taps nothing. Confirming with no selection should close the dialog quietly and report nothing. Restoring the selection should leave a stale coupon selected in no case.

Right now onConfirmClick calls selectionListener with selectedCoupon!!. selectedCoupon stays null when no coupon key equals platformType and the user never taps one, so the !! throws and confirm crashes. There is a second, related problem in restoreSelection. When no key matches, every selected flag is cleared, but selectedCoupon keeps whichever coupon was tapped last. The UI then shows nothing selected, yet confirm would still report that old coupon.

I'll make confirm report only when selectedCoupon is non-null, and dismiss either way. I could pick a default coupon instead, but with no match there is no sensible default, so reporting nothing is the honest outcome. In restoreSelection I'll null selectedCoupon before the loop, so that state always matches the flags. The matching branch presumably sets it again; that still needs a look. Tests should check three things: confirm with no match dismisses without calling the listener; tap, restore with no match, then confirm reports nothing; with a match, the matching coupon is still reported.